The shared utility helpers for parsing design-scale values, converting sizes to screen pixels and checking for null-or-empty lists and strings are being consolidated under shorter, more uniform names. The home-page floor assembler still calls the old helper names, so it no longer lines up with the common utilities, and other modules have the same problem. Please move this assembler onto the consolidated helpers so it builds against them. Every banner, single-image and hot-area floor, and the tag visibility on exhibition and brand cards, must come out with exactly the same radius, margins, ratios and visibility as today.

Today the assembler reads floor styling through free functions. The radius, top margin and side margin of each floor go through parseScaledFloat(floor.x) and then half(). In the hot-area branch the side margin and photo top margin are also truncated with toInt() and passed through scaleIntToScreen() before going back to Float. The exhibition and brand card builders decide showTag with tagList.isNotNullOrEmptyCollection(). None of this logic is wrong. The problem is only that the common utils are moving to a different surface, and this file has to follow.

The new surface is extension based. Parsing becomes a receiver call, floor.radius.parseScale(). Halving becomes a property, half, rather than a call. The int-to-screen conversion becomes scaledSize(). The separate collection and text emptiness checks merge into one property name, isNotNullOrEmpty, which probably has an overload per receiver type. I'm adopting these names as they are and not adding local wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation in the codebase, and the other modules being migrated alongside this one are already switching to the new names directly. The goods-detail code, for example, replaces both isNotNullOrEmptyCollection and isNotNullOrEmptyText with the single name.

The main risk is nullability. floor.radius, topMargin and sideMargin were passed as arguments to parseScaledFloat, which probably accepted null and blank strings and fell back to some default. After the rename they are receivers, so I need to confirm that parseScale is declared on a nullable String and returns the same fallback for null, blank and non-numeric input. Otherwise a floor without a radius could crash or change shape. The same applies to tagList: exh.titleTagList and item.titleTagList are nullable, and the later tagList?.forEach relies on that. The collection overload of isNotNullOrEmpty has to take a nullable receiver and return false for both null and empty. The rest of that code, withCdnPrefix on each URL and the !! on imageUrl and url after the isNullOrBlank guards, stays as it is.

The hot-area path needs care about ordering. The side margin is parsed, halved, truncated to Int, scaled to screen and then widened to Float. The photo top margin goes through the same truncate, scale and widen steps from the halved top margin. I'm keeping that order exactly, because moving toInt() after the scaling would change the pixel values slightly. availableWidth, computed from the screen width minus twice the side margin, depends on it.

Within this file, the import block has to change with it: parseScaledFloat, scaleIntToScreen and isNotNullOrEmptyCollection are replaced by parseScale, scaledSize and isNotNullOrEmpty. Other imports such as designPxToScreen and parseSizeRatio stay. The remaining callers in other modules still need a look for any leftover uses of the old names. The common utils definitions also need checking to confirm that half is exposed as a property on the parsed Float type.

For tests, I'd compare the new helper chain against the values the old functions produced, for a numeric radius string, for null, for blank, and for a malformed value. That covers radius, topMargin and sideMargin on banner, single-image and hot-area floors, including the nested CMSBannerResourceModel radius. For the hot area I'd check that sideMargin and photoTopMargin keep the truncate-then-scale result. For cards, showTag should be false for a null list and an empty list, and true for a non-empty one.